The sign-in error observer writes its log lines through `dk.a_2.a`, a helper whose name says nothing about what it does. The rest of the app is moving to the shared `Logger`. This observer should log the same messages through that logger so all logging goes one way.

Right now `SignErrorObserver.notify` matches the error against three types: `ServiceError`, `ConnectionError` and `ResourceLoadError`. For each one it writes a fixed "error=..." line via `dk.a_2.a`. Any other type falls into an empty else branch. After the `when`, every error gets a line with its full text. The behaviour is fine. The problem is the helper name, which is unclear, and the fact that this file does not match the code around it. Other classes, such as `SignActivity`, `SearchAnalytics` and `ShowAllFragment`, are moving their `a_2` calls to `core.utils.Logger`.

I'll import `core.utils.Logger` and replace each `dk.a_2.a` call with `Logger.log`. The message strings and the branch structure stay exactly as they are. I'm not changing the logic, because the class comment describes the current output and that output should not change. Every `a_2` call site in the project needs to move at the same time, so that the old helper can go.

A test should check two things. A known error type should produce its type line and then the full-error line. An unknown type should produce only the full-error line.